In the damage-sheet helper class, three methods (ADQUIRIR_CartaDanios, EDITAR_CARTADANIOS and Insertar_CARTADANIOS) each declare a local variable named exactly like the Android type it holds, TextView. The code works, but a reader cannot easily tell whether a line refers to the class or to the variable, and any later call to a static member of that type inside these methods would be confusing. The local should follow normal Java naming so the methods read clearly. This belongs with the wider cleanup of unclear local variable names across the project. Behaviour must stay exactly the same.

Right now each of the three methods walks the children of Lay_primario, takes the nested LinearLayout children, skips buttons, and for every child that is an instance of TextView casts it into a local also called TextView. It then reads the tag as a column name. In ADQUIRIR_CartaDanios it fills the text from the cursor through Convertir_Danios. In EDITAR_CARTADANIOS and Insertar_CARTADANIOS it reads the text through Leer_Danios and builds SQL fragments with DatabaseUtils.sqlEscapeString.

Java allows a local to share the name of a type, and it still compiles. That is because the instanceof check and the cast are in type positions, and the method calls are in expression positions. But the line that assigns the cast child to the local puts the type name and the variable name side by side, and it reads badly. The shadowing would also bite if someone later wrote something like TextView.SOME_CONSTANT inside these loops. The other renames going into this change follow the same idea: id1 becomes json_agregadas, a becomes tabla_verificar, a_borrar becomes edit_input, and cal1 becomes cal. Locals should be named for what they hold.

I am going with textView. That is the plain lowerCamelCase form, and in a loop this small it describes the variable well enough. A more specific name would only add churn. I could also split the loop body out into a helper, but that goes beyond a rename and would risk changing behaviour. Every use inside each method has to switch together: the declaration, the assignment from the cast, the getTag call, and the getText or setText call. The cast and the instanceof check keep the class name TextView. ADQUIRIR_CartaDanios still starts the variable at null, and the other two still leave it unset. The column lookup, the check that the index is not -1, the comma-built strings and the escaping all stay exactly as they are.

No new tests are strictly needed, because this is a pure rename. If there is a test for these methods, it should check three things: that reading from a cursor still fills each tagged TextView with the converted value, that the edit string still pairs each tag with its escaped value, and that the insert strings still list the columns and values in child order. Making sure the file compiles is the main check.